The communication language screen is built against the old shared UI names: the divider panel comes from the theme package, plus the default button, the default loader and the toolbar container. It also reads cell titles and selections through the old model field names. The shared components now live under app.ui with new names and parameter names. This screen has to move to them, or it will not build and will drift from the rest of the app.

Today the screen wraps its content in HorizontalDividerPanel, imported from app.theme. It shows a ToolbarContainer with a model argument and then branches on isLoading. True shows DefaultLoader, false shows the list, and null shows nothing under the toolbar. Each row is a SelectableCell with a Cell titled from cell.title and a RadioBox bound to the cell, and a tap calls cell.onClick(cell.item). A DefaultButton fed buttonState sits below. The shared components have been renamed and moved. HorizontalDividerPanel, SelectableCell, Cell and RadioBox now sit in app.ui. The panel draws content over a divider, RadioBox takes a Selectable, and the row itself takes the taps. I also expect the selectable model's fields to now be text and selection rather than title and item.

I keep the screen's structure and behaviour as they are. The loading branches, the null case, the padding and the spacer all stay, and I only rebind to the new names. That means LoadingIndicator, PrimaryButton with a buttonState parameter, ToolbarHeader with toolbarModel, and the new panel import. I won't add local aliases or wrappers for the old names, since they would just hide the move. I still need to check that the cell model type really exposes text and selection and still works as a Selectable for RadioBox. I also need to check the onClick signature and the parameter names of PrimaryButton and ToolbarHeader. A screenshot or UI test should pin three things: the loader shows while loading, the list shows when loading is false, and a tap on a row passes that row's selection to onClick.